The two load-parameter holders in the MangaEden source carry boolean flags whose names don't say what they do. One decides whether loaded chapters are reported as new; the other switches the page load into license-check mode. Their names and the constructor argument `first` hide that, and only the comments explain it. Rename them so the code reads correctly on its own, with no change in behaviour.

Right now `ChapterLoadParams` has a `fromChapters` field, set from a constructor argument called `first`. The chapter-list task reads it to decide whether a chapter goes into `newChapters`. The Javadoc says it is true when the load comes from checkForUpdates. `PageLoadParams` likewise stores `first` into `fromPageList`, and the page task copies that into its local `checkLicense`. In both cases the name describes neither where the load comes from nor what the flag does. A reader has to trust the comment or follow the call sites to learn what `true` means.

I'll rename the fields to `markNew` and `checkLicense`, and give the constructor parameters the same names, assigning through `this.` because they shadow the fields. The page task's local already uses `checkLicense`, so the names line up. An enum or a pair of factory methods would be clearer at call sites, but that is more churn than a naming fix needs. Callers pass positional booleans, so they don't change. I still want to check each call site passes the value its new name implies. Behaviour should be identical. A test should confirm that only the checkForUpdates-driven chapter load adds entries to the new-chapter list, and that a description-driven load only attaches chapters to the series.